Several fields of the army class have names that do not match what they hold, which makes the faction code hard to read and easy to misuse. The field called "strength" is really the faction's map and background colour. The field called "state" is checked as "no general selected". The unit-ordering comments talk about hit points, but the value sorted on is shown to players as ability (能力). The stance and rank fields are also misnamed. Each field should be named for what it holds, with matching doc comments. Behaviour must not change.

Today Army keeps its faction data in fields whose names are misleading. The int `strength` is set in the constructor and in `setTarget`. CityView passes it straight to `fillRectColored` as the current city's background colour, so it is a colour, not troop strength. The byte `state` is compared with 0 in `renderDispatch` to print "未选择武将" (no general selected). That reads as a count of selected generals, not a state. `stance` is set to 3 twice in the constructor. `rank` defaults to 3. I still need to check their other uses, but they probably mean the maximum action points and the phase of the month. The unit-insertion method sorts by `hitPoints`, which Unit now calls `ability` because that is what the screens label it.

The fix is a pure rename. `strength` becomes `mapColor`, `stance` becomes `maxActionPoints`, `rank` becomes `monthPhase`, and `state` becomes `selectedCount`. The second parameter of `setTarget` is renamed from the confusing `index` to `mapColor`. The Chinese doc comments change from 兵力 and 血量 to 地图颜色 and 能力. I am not adding accessors or changing types, because every caller already reads these public fields directly. Wrapping them would grow the change without making it clearer. I am also leaving the duplicate `maxActionPoints = 3` assignment alone, since removing it has no effect and is not what this change is about.

These are public fields, so every reference elsewhere has to move in the same step or the build breaks. That covers CityView's background fill and the `selectedCount` check, the canvas code that rebuilds factions after a battle, and any code that reads `rank` or `stance`. Unit's matching renames (`hitPoints` to `ability`, `stamina` to `armyIndex`, and others) land at the same time, so the comparison in Army has to use `ability`.

A test should pin down that behaviour is unchanged. The constructor should still give supplies 200, morale 70, selectedIndex -1, level 3, food 2000, maxActionPoints 3 and monthPhase 3. `setTarget` should store both values. Unit insertion should keep units in descending ability order. Because the comparison is strictly greater-than, a unit with equal ability should go after the existing ones.